Three internal click-handler factories in the player UI, CategoryClick, LanguageClick and SourceClick, are plain functions but have names that begin with a capital letter. That makes them read like classes or composables at their call sites. They should follow the usual lowerCamelCase naming for functions, and callers and comments should match.

Each of these three is an ordinary internal function that returns a () -> Unit. CategoryClick casts the erased state holders and wraps them in a CategorySelectAction. LanguageClick returns a lambda that sets the language state to lang, or to null when lang is already selected. SourceClick takes the source, the key and a long list of state holders. None of them is @Composable, and none is a constructor. The PascalCase names therefore break Kotlin's function naming convention. At call sites inside remember blocks they read like class instantiations, and a linter would probably flag them. I rename them to categoryClick, languageClick and sourceClick and leave the signatures, casts and bodies as they are, so behaviour stays the same.

The functions are internal, so every caller is inside the module. The callers I know of are CategoryItem, SourceChip and LanguageChip. Each calls its factory inside remember and mentions it by name in the header comment, so those calls and comments get the new names. A project-wide search should still confirm there are no other references, for example in tests. No new test is needed, because compiling the module proves the rename is complete.